SoraFragment, the base class for our fragments, has no lifecycle-aware way to bind RxJava streams. Subscriptions started in subclasses can outlive the fragment's view or the fragment itself, which risks leaks and callbacks hitting a dead UI. Subclasses need to be able to tie Rx work to the fragment lifecycle.

SoraFragment extends plain androidx Fragment and implements FragmentUserVisibleController.UserVisibleCallback, Backable and PullToRefreshBase.OnRefreshListener2. Nothing in it ties Rx subscriptions to the lifecycle, so any subclass that subscribes has to dispose by hand. The simplest fix is to make it extend RxFragment from rxlifecycle2's support components. Then every subclass gets bindToLifecycle and bindUntilEvent for free, and nothing else in its declared interfaces or fields has to change. The alternative of keeping a CompositeDisposable here and clearing it in onDestroyView would repeat what the library already does, and it would not give callers event-specific binding.

One thing to check is that the support RxFragment in the rxlifecycle2 version on the classpath builds on androidx Fragment and not on the old support library. Otherwise the hierarchy will not line up with the androidx imports, since the project is partway through moving from android.support to androidx. The dependency probably needs adding to the build file. A compile check across subclasses should confirm that none of their methods clash with RxFragment's final lifecycle, bindToLifecycle and bindUntilEvent methods.